Each call to getChildStat in the profile view model starts another subscription to the child stats stream. Nothing ever cancels these subscriptions, not even when the view model is cleared. Repeated refreshes therefore pile up observers that all update the LiveData, and work keeps running after the screen is gone. Only one live subscription should exist at a time, and it should be released when the view model is cleared.

Right now getChildStat subscribes to repository.getChildStats(), which goes through distinctUntilChanged and observeOn(mainThread). It throws away the Disposable that subscribe returns. The stream is a Flowable, so it can probably keep emitting indefinitely. Every repeat call adds another observer that copies currentState and posts to childStatsLiveData. None of them is ever torn down, so they outlive the ViewModel.

I'll hold the subscription in a nullable Disposable field. At the start of getChildStat I'll dispose any previous one, then store the new subscription. I'll also override onCleared to dispose it before calling super. BaseViewModel may have its own composite or cleanup mechanism, and that still needs a look. A single field that gets replaced fits this better than adding to a composite, though. Adding to a composite would keep stale subscriptions alive until the view model is cleared, and we want only the latest one. Disposing an already-disposed or null reference is harmless, so the first call and a call after completion are both fine.

A test should call getChildStat twice and check that the first subscription is disposed, so only one emission path updates the LiveData. It should then call onCleared and check that the remaining subscription is disposed.